The shared toolbar-activity base has injected fields whose names lie about their types. `userSession` holds `AppPreferences`, `settingsManager` holds a `VoucherRepository`, `configManager` holds a `PointsManager`, and so on. Rename them to match what they actually hold, so readers and callers stop being misled.

Today `BaseToolbarActivity` has injected fields whose names don't match their types. `userSession` is an `AppPreferences`, `settingsManager` is a `VoucherRepository`, `configManager` is a `PointsManager`, `eventLogger` is an `AppMonitoringManager`, and `notificationHelper` is a `DialogHelper`. The static helpers in `BaseToolbarActivity_MembersInjector` carry the same old names, for example `injectUserSession` and `injectConfig`. Anyone reading a subclass guesses wrong about what they are holding. I'm renaming the fields, the provider fields and the static inject methods after the type each one holds. Keeping the old names and only adding comments would leave the same confusion at every call site.

Because the static helpers are renamed, every caller has to move with them. That covers `WelcomeActivityMembersInjector`, the welcome-after-registration injector, and each activity's `inject` in `AppComponentImpl`. Their provider arguments keep their current names here: `userSessionProvider`, `settingsProvider` and `configProvider` still feed `injectAppPreferences`, `injectVoucherRepository` and `injectPointsManager`, so those names stay for now. `WelcomeActivityMembersInjector` still sets `eventLogger`, `notificationHelper` and `sessionHandler` directly. Those assignments probably need a look once the base field names change. Other subclasses reading the old fields also need updating. A test should confirm that each renamed field gets the instance from the matching provider.